The Glide loading code in the photo load task treats the request and its result as raw types. It casts the builder to a bare RequestBuilder and casts the future's result to Bitmap. This hides type errors and produces unchecked warnings. The loading code should be properly typed while behaving exactly as before.

Right now PhotoLoadTask builds its request with Glide.with(...).asBitmap().load(photo.getPath()).centerCrop(). It then wraps that chain in a cast to the raw RequestBuilder before calling submit(), so the result lands in a raw Future and get() has to be cast back to Bitmap. The chain already carries Bitmap through asBitmap(), so the casts only throw that information away. A raw Future would also accept any result type without complaint. I want to declare the variable as Future<Bitmap>, call submit() directly on the transformed builder, and read get() without a cast. I'd rather do that than keep the cast and add a suppress-warnings annotation.

The RequestBuilder import then becomes unused and goes. PhotoScaleTask has the same raw-cast pattern across its mode branches, so it gets the same cleanup in the same pass. Runtime behaviour, including the blocking get() on the background thread and the exception handling around it, stays the same. The build compiling cleanly is the main check, and an existing load or scale run should still return the same bitmaps.